Disabling event notifications for a camera takes a bare Long for the length of the pause, and the unit of that number isn't stated anywhere. Callers could pass seconds where milliseconds are expected, or the other way round. The facade should take a typed duration so the unit is always explicit.

Today EventNotificationsFacadeImpl.disableNotifications takes cameraId and duration: Long and passes both unchanged to disableEventNotificationsUseCase. Its doc comment says it is a thin delegate that checks neither value. Since it is only a pass-through, a Long here means the unit can be mismatched anywhere along the chain. I want the parameter to be kotlin.time.Duration, so a caller writes something like 30.minutes and the conversion to whatever the backend needs happens in one place. I could keep the Long and document it as milliseconds, but that still relies on callers reading the comment.

The facade itself only needs the import and the new parameter type. The interface it overrides and DisableEventNotificationsUseCase's invoke probably have to accept Duration too, or the delegation won't compile. Every call site has to build a Duration, and whichever layer talks to the server converts it. A test should check that a given Duration reaches the use case unchanged, and that the final value sent out has the unit the server expects.